The vector icons start every path through a shared helper whose class and method names (y_2.c) say nothing about what it does. Icon drawing code is hard to read and review. The helper should have a name that says what it does, and drawing must stay the same.

The helper in androidx.compose.ui.semantics takes a Path and two points. It resets the path, moves to the first point and draws a line to the second. Every icon calls it as its first path step. In RoundedSquarePathIcon it sits before a chain of lineTo and cubicTo calls, and readers cannot tell from y_2.c that the path is cleared first. I will rename the class and the method to something that describes the work and keep the package and the parameter list. The call sites then need only a new name. I could inline the reset, moveTo and lineTo at each caller, but that repeats three lines in many icons for no gain.

Some callers import the class and others use the fully qualified name, so I have to update both forms. I should search the project for any remaining y_2 references, because a missed one stops the build. The coordinates stay as they are. A test should check that calling the helper on a path that already has contours drops them and leaves a single move and line between the given points.